The autofill settings lambda still casts its composer argument to a project-local UiComposer type and calls shouldExecute with its two arguments in the wrong order. It should use the standard Compose runtime Composer the way sibling composables do. Otherwise the code cannot build or run against the real runtime.

Right now both branches of AutofillSettingsLambda cast p1 to UiComposer. The skipping branch calls shouldExecute with the bit-0 mask first and the "low two bits are not 2" boolean second. The real androidx Composer takes the boolean first and the int flag second. So this file is out of step with the runtime API and with the other lambdas that are being moved to Composer in the same sweep, such as QrCodeDialogLambda, ComposableTextContent and HeaderIconComposable.

I'll import androidx.compose.runtime.Composer, cast to it in both the settingsScreen branch and the skipping branch, and put the shouldExecute arguments in the right order. The condition itself stays the same: changed = 6 still gives 2 and still allows a skip. I'm not touching the onClick remember logic. Other call sites of UiComposer probably need the same treatment, and their group calls need the startReplaceGroup/endReplaceGroup forms. A test should check that a change mask of 6 skips the body and a mask of 0 runs it.